Every branch of the event-type switch in DispatchEventRunnable copies bq3.a into a local variable that is never read. There are ten such copies, one per case including the default. They make each branch look version-dependent when it is not, they draw unused-variable warnings, and they slow down review of what each branch actually sends. The same kind of dead read of Util.SDK_INT sits in FrameRenderCallback. I'd like these dead locals gone so that each branch shows only its real work, with the dispatch behaviour left exactly as it is.

run() switches on b. Every case, cases 0 through 8 and the default that covers type 9 and all values outside 0 to 8, follows the same pattern. It casts captured.k to gq0, reaches through .i.s to the wb0 dispatcher, takes a k5 snapshot with M(), builds an rb0 or ub0 handler with a byte selector, and passes them on. Right after the cast, each branch also assigns bq3.a to a local: version in case 0, and i2 through i10 in the others. None of those locals is used again in its branch. The name version is probably a leftover from some earlier version check that no longer exists.

So the need is cleanup rather than a bug. The reads add noise to a switch that is already repetitive and hard to scan, and they suggest a version gate that does not exist. The one thing I must not skip is whether the read has a side effect. Touching a static field like bq3.a can trigger class initialization of bq3 the first time it happens. If bq3 has a static initializer with side effects, and nothing else initializes it before this runnable runs, removing every read could move that work later or drop it from this path. I still need to look at bq3, and at where else it is touched, before I treat the reads as pure. Util.SDK_INT in FrameRenderCallback is a similar case, although its read there is just as dead.

I'm choosing to delete the locals outright. I could instead collapse the ten near-identical branches into a table of handler kind and selector, which the code's shape invites. That would be a much larger behavioural surface to check, because the branches differ in whether they use rb0 or ub0, in their selectors, and in whether they keep jqVal around. This change should stay a pure removal. Keeping the switch intact also leaves the comment about taking the snapshot before building the handler still accurate.

Edge cases: the default branch must keep covering type 9 and every out-of-range value. The ordering of M() before handler construction has to stay as it is in each branch. The reads come before both, so their absence does not reorder anything else. The assignments to jqVal and eventDispatcher are unaffected. In FrameRenderCallback the dead local goes the same way, and the packing of arg1 and arg2 into the frame time is untouched.

For tests, I'd pin down for each value of b, including 9 and some out-of-range values, the handler type and selector that reach the dispatcher. I'd also check that the snapshot passed in is the one taken before the handler was built. A frame-time test with arg1 = 1 and arg2 = -1, expecting 8589934591, keeps the masking in the other file honest.